Opening a page that contains an image element crashes on Android releases older than 13, because the way the image bytes are read is not available there. Pages with images should load on older Android versions too, with the same bytes read as today.

When AfdPage finds an ImageElement, it opens the entry at the page folder plus the image file name through document.openEntry. It reads the entry with in.readAllBytes into imageData and closes the stream in a finally block. On Android, InputStream.readAllBytes only exists from Android 13. On older devices the call probably fails at runtime with a missing-method error, so any page with an image breaks. I could pull in an IO utility library or add a shared helper. For a single call site, though, a plain loop that copies the stream through a fixed 8192-byte buffer into a ByteArrayOutputStream is enough and adds no dependency. I will add a short comment so nobody later switches back to readAllBytes. Other places in the project may still call readAllBytes, and those still need a look.

The loop runs while read returns more than zero and stops at -1 at end of stream. With a non-empty buffer, read should not return 0 before the end. An empty entry gives an empty array. The finally block still closes the stream. A test should check that imageData matches the entry contents exactly, both for an image larger than the buffer and for an empty entry. It should also load a page with an image on a device or emulator older than Android 13.